After a new-order push, the background order sync builds its API client with a converter referenced through the unclear name `w.g0.a.a.c()`. It should use the standard Gson converter, so the client wiring is readable and maintainable and order responses are parsed as JSON.

In doInBackground, OrderSyncTask builds a Retrofit instance against ApiService.BASE_URL and adds a converter factory obtained from `w.g0.a.a.c()`. That name is unclear: nothing in the file says what it returns. Whether it even resolves in the build still needs a look. The responses it has to turn into OpenOrdersResponse, OrdersResponse and Order objects are probably JSON. Retrofit's Gson converter is the usual fit for that, so I want to reference GsonConverterFactory.create() directly and import retrofit2.converter.gson.GsonConverterFactory.

The rest of the builder chain, the user lookup through SessionManager, and the getOpenOrders call with page 1 and size 100 stay as they are. I should confirm the converter-gson artifact is a project dependency. I should also check whether other places that build ApiService refer to the same unclear factory, since they would want the same treatment. A test should pin down that a JSON open-orders body deserializes into OpenOrdersResponse with its orders list populated.